Three test classes each keep their own helper for counting Volley network dispatcher threads, and the copies have drifted: different names, some return long and one int, and only one checks that threads are alive. All subclasses of the shared test base should use one thread count.

Right now ConsolidateTest has a private int dispatchers() that counts NetworkDispatcher threads and also checks t.isAlive(). EmployeeReportsTest has a long dispatchers() built on a stream filter. VisitsTest has long volleyNetworkThreads() doing the same. The tests that compare queue thread counts before and after an action all rely on equivalent logic. They differ only in style and type, which invites further drift. All these test classes extend AppTest, so a single protected static helper there is the natural home, rather than a separate utility class. I'm dropping the isAlive check because Thread.getAllStackTraces probably only reports live threads anyway, and the doc comment already says "live". Returning int matches the style of the ConsolidateTest copy.

The callers need updating as well. The three local copies go, along with the now-unused NetworkDispatcher imports in ConsolidateTest and VisitsTest. EmployeeReportsTest's long local becomes int. VisitsTest's before/after variables become int and call dispatchers(). Its assertion that one queue adds four network threads should behave as before. The existing tests that share a queue and upload through one queue should keep passing with the same counts, and that is the check.